The UI code in app.ui uses its own AnimatedState interface to read values from state holders. Compose already provides androidx.compose.runtime.State for exactly this. Any value read from state should use Compose's State type. That would let real Compose states be passed in directly, with no separate abstraction to keep in step.

Right now SpinnerCanvasPainter stores its three angle states, the scale state and the rotation state as AnimatedState, and its constructor takes AnimatedState for each. The only thing the painter needs from them is a readable value. Compose's State interface already provides that through getValue. Keeping a parallel interface means every caller has to adapt to AnimatedState. I'll switch the field and constructor parameter types to State and import androidx.compose.runtime.State. The variant int and the assignment order stay as they are.

This has to happen together with everything else that names AnimatedState. FloatState should extend State, and AnimationState should implement it. The casts in TransportTask, ValueNode, DeferredAction, ScaledValueProvider and ParameterizedLambda change too, as does the local variable type in ProvidedValue, and so do the fields of PointerHandler, PointerInputHandler2, WaveBackground, ThreeArgLambda and MotionTracker. Otherwise they no longer accept the same objects. The FloatState javadoc still mentions AnimatedState, so I should check that. The build should prove that no AnimatedState references are left. A rendering test should confirm that the circle positions still follow the supplied states.